Across the fragments, API calls pass a bare `1` as the HTTP method to the request helpers. Nobody reading the call can tell which method that is. The call sites should state the method by name, so the request is obviously a POST, without changing which requests are sent.

In ASMOutletsFragment the paged outlet request goes through `postRequestAceeptPage` with the URL, the ASM_OUTLET_LIST tag, the params and a trailing literal `1`. The other fragments do the same through `postRequestAceeptPage`, `postRequestAceept` and `postRequest`. That `1` is the method argument, and it only makes sense if you know Volley's numbering, where POST is 1. Volley already exposes that value as `Request.Method.POST`. Using the library constant is better than adding a local constant: it is the exact value Volley checks against, and it reads as intent.

The swap keeps behaviour the same because `Request.Method.POST` is 1. It needs an import of `com.android.volley.Request` in each fragment. Every other call site with a bare `1` should get the same edit, including the unshown files, and those still need a look. A test or a quick run should confirm each tagged request is still sent as a POST and still comes back through `onResultReceived` with its tag.